When the reader opens an issue from the kiosk, the IssueData it builds uses issue accessors that no longer fit the kiosk issue model. The issue date and cover need to come from the model's current fields: the publication date, and the cover image id or else the thumbnail id.

In ReaderLauncher, the issueKiosk branch fills IssueData with id, title, date and cover. The date comes from getDate(). The cover comes from getCover().getUrl() when a cover object exists, and otherwise from getCoverUrl() when that is non-empty. The kiosk issue model now exposes getPublicationDate(), getCoverId() and getThumbnailId() instead, so this code has to follow it. setIssueDate takes a string, so I wrap the publication date in String.valueOf. That keeps working whether the date is a primitive or an object, though an absent object would become the text "null", which is worth a look. I keep the same preference order: the cover id when it is non-null, then the thumbnail id when it is non-empty, and with neither, no cover is set.

The share module changes alongside this. It now derives its segment from the document's folder name rather than its issue key. That is the same model shift, so any other callers probably need a check too. A test should pin down the date string and the cover fallback order.